Loaded painters show several small faults. Text containing accented or other non-ASCII characters comes in garbled when loaded. The reload-file-period repaint rule is ignored when painting. Purely horizontal or vertical lines and polyline segments are not drawn at all. These should load and render correctly.

When MPainter reads a string from the stream, it casts dis.readByte() to char. That byte is signed, so any value above 127 sign-extends into a char in the high U+FFxx range instead of the intended Latin-1 character. Switching to readUnsignedByte keeps the value in 0–255, which matches what the file stores. The same cast exists in the teq string reader and needs the same fix there.

In the paint loop's chain of rule types, RuntimeRepaint.RELOADFILEPERIODE has no branch. I'm adding one that follows the pattern of its neighbours. When the condition is proved and the source value is non-blank, it parses the trimmed value with Integer.valueOf into myRELOADFILEPERIODE. A non-numeric value should not break painting, so I catch the exception and only print a message when defines.myApp is set.

Separately, XLineP and XPolylineP need branches for the equal-x and equal-y cases. Tests should cover loading a byte at or above 128, axis-parallel lines, polyline and drag segments, and the reload period.